The saved-accounts screen, where each login account has a swipe-to-delete action, cannot be built. It calls the swipe-menu library, the Toolbar, the RecyclerView adapter and our own account helpers through names those classes do not have, such as single-letter methods and a listener type called a_2. The same screen should build against the real APIs and keep working as it does now. Swiping a row shows a red "删除" button, tapping it closes the menu and removes the account, and deleting the signed-in account logs out and restarts the main tab.

Right now ManagerAccountActivity builds its right-hand swipe item with a chain of calls named a, a, a, b, c and d. It adds the item to the menu with a(...), implements SwipeMenuItemClickListener and takes an a_2 bridge in onItemClick. It also insets the toolbar with b(0, 0) and refreshes the adapter with f(). In the logout path it calls AccountUtil.logout2, overrides onFailed and calls AppConfig2.getInstance().onLogout(). It is unclear what any of the short names refer to. They do not match the published API of the yanzhenjie swipe recyclerview library, RecyclerView or Toolbar, so this file probably fails to compile along with everything that depends on it.

The fix is to call each method by its real name, in the same order and with the same arguments, so behaviour does not move. The background ColorDrawable maps to setBackground and the label to setText. The white colour maps to setTextColor, 16 to setTextSize, the 70dp width to setWidth and -1 to setHeight. The item goes in through addMenuItem. The listener interface becomes OnSwipeMenuItemClickListener and the bridge becomes Closeable, closed with smoothCloseMenu. The toolbar call becomes setContentInsetsAbsolute(0, 0) and the adapter refresh becomes notifyDataSetChanged.

I could keep the odd names alive behind small wrapper helpers, but that only hides the mismatch and leaves every other screen to do the same. Several sibling activities need this too. MyShippingAddressActivity, MyDraftActivity and MyCollectionActivity use the same Toolbar call, SwipeMenuItem setters and okhttp Request type. Using the library's own names everywhere keeps them consistent.

The account helpers need care, because they are our code and not the library's. I believe AccountUtil exposes logout, not logout2, and that its AccountCallback failure hook is onFail, so the override has to match it exactly. I also believe the config reset on AppConfig2 is clearBaseSettings. All three still need a look against the current AccountUtil and AppConfig2 sources before I rely on them. If onFail is misnamed, the @Override fails to compile, which at least makes the mistake loud rather than silent.

Some things must stay exactly as they are. The delete branch still fires only when position == 0, since the menu has one item. The index offset described in the comment, where adapter positions run one ahead of list indices, is untouched. The list entry is still deleted from storage and removed from the in-memory list before the adapter refresh. setHeight(-1) keeps the match-parent height the old d(-1) gave. smoothCloseMenu animates the close, which is what the "关闭被点击的菜单" comment intends. The confirmLogout flow also keeps its shape: show the progress dialog on start, clear settings and delete the user on success, then restart MainTabActivity. On failure it dismisses the dialog and shows the "退出登录失败……" toast.

A test should pin down that swiping a row shows one red item labelled 删除 with the set width. Tapping it on a non-current account should close the menu, remove that entry and drop the item count by one. Deleting the signed-in account should run logout and launch MainTabActivity on success. On failure the dialog should be dismissed and the toast shown. Beyond that, a full compile of the module is the main check, since any remaining mismatched name will break the build.